Loop19Activity writes values such as result, birthString, ratioVal and processName to a file in many places. Each time it opens a FileWriter and appends a string, but it never closes the writer. The appended data may never be flushed to disk, so the file can stay empty or hold only part of what was written. A file handle also leaks on every call. This activity runs these writes inside loops, so the leaks pile up. Every write site should leave the file with its full contents and release its handle once the write is done.

Every write in Loop19Activity follows the same pattern. Inside a try block it makes a new FileWriter on file, calls append with a value joined to a number or a numeric string, and catches IOException to print the stack trace. Nothing after the append calls close or flush. FileWriter buffers through its encoder, so a short string like birthString plus 1989 can sit in that buffer and never reach the file. It then never gets written at all, since finalization does not flush that buffer. Each call also holds an open descriptor until the object is collected.

Some of these writes sit in nested blocks near the processName appends. One has a comment ending in "goes in.", and they probably run repeatedly, which makes the descriptor leak worse. So the fix has to reach every write site in the file: the plain result, birthString and ratioVal writes and the nested processName writes alike. Missing even one leaves a path where data is lost.

The neatest form is try-with-resources or a finally block. Either one closes the writer even when append throws. But each site already has a try/catch around exactly these two statements. The smallest change that matches the existing style is a close call right after append, inside the same try. close flushes first and then releases the handle. Any IOException it throws is already caught by the catch block there. The one gap is that if append itself throws, close is skipped and that writer still leaks. I accept that here. The normal path is the one losing data today, and restructuring every block would be a much larger edit with the same behaviour on success. A shared helper would also cut the repetition, but it would change the shape of every method for little gain.

Some edge cases need care. The writer is made without the append flag, so each new FileWriter truncates file. Closing it does not change that, and the file still ends up holding only the last value written. That is existing behaviour, and I leave it alone rather than change what the file holds. The concatenations mix int addition with strings. For example, result plus 1668 may be numeric addition if result is a number, and ratioVal plus "9937" is string concatenation. Closing the writer changes none of that either.

Other files in the project probably use the same open-append-forget pattern, since this one is clearly templated. They likely need the same treatment, but I will check each one rather than assume.

A test should pin down that after one of these code paths runs, file holds exactly the expected string, without any garbage collection or process exit forcing a flush. A second check could run a looped path many times and confirm it does not fail with too many open files. If the test can wrap the file access, it can also assert that every writer it opened was closed.